The extension-module listener no longer matches the response beans, whose fields are now named after the hub's JSON keys (List, ExtensionModule). It needs to read those fields again so the wireless receiver list is still built from the hub's extension config.

Today onSuccess reads t?.list and each item's extensionModule. It keeps only items whose extensionModule type equals ExtentionType.wirelessRecv.name, compared with TextUtils.equals, so a null type never matches. It maps each kept item to a WirelessRecvInfo with its address and TYPE_WIRELESS_RECV. The response classes now expose the list as List and the module as ExtensionModule, the same naming the new AxiomExtDeviceInfo.copyFromExtentions uses on ExtensionListResp. Those items are probably the same type here, so the old lowercase names no longer resolve.

I'm only renaming the accesses to List and ExtensionModule. I'm not adding lowercase aliases to the beans, because that would duplicate fields and blur which name Gson fills. The filter, the mapping and the non-null assertions on address stay as they are. A matching item with no module address still throws, which is worth a separate look. Other callers of these beans probably need the same rename and still need checking. A test should give a response with mixed module types and check three things: only wirelessRecv items come out, with their addresses; a null type is dropped; a null response or null list gives null.